The settings screen cannot show the user's own avatar. The background avatar loader only serves the buddy detail screen: it downloads a buddy's photo and puts it in that screen's photo view. The settings screen needs the same off-UI-thread behaviour for the current user's avatar. That avatar is fetched by the user's id with the app's context, shown with rounded corners, and kept on the SD card as a local JPEG copy. If the download or decode yields nothing, the settings view should stay as it is. The buddy detail screen should keep working exactly as before.

Today AvatarLoadTask holds only a BuddyDetail. Its doInBackground casts the arguments to a String array and calls loadAvatar, where strings[0] identifies the avatar and strings[1] is where it is saved. showAvatar sets BuddyDetail's photo view when the bitmap is non-null and the task is not cancelled. onCancelled clears the detail's photo-load task reference. Nothing in this class can reach the settings screen, and the settings avatar is fetched differently. It goes through FilePipeClient.downloadWithUid with a path and a Context, and the caller decodes the bytes itself. So the settings screen has no loader to use.

I could write a separate task class. The sibling click listeners are gaining a second constructor for the chat-list case, though, and I want to follow that pattern. I will give AvatarLoadTask a second constructor that takes the SettingsMain and the application context. The detail field becomes null in that mode, and the existing constructor sets settings to null. The mode is then decided by which field is non-null. doInBackground sends the settings case to a new worker-thread method. That method takes params[0] as the download path, calls downloadWithUid, and decodes the bytes with BitmapFactory. It returns null when either step produces nothing. Passing the application context rather than the activity avoids tying the download to the screen.

On the UI side, the settings case in showAvatar does nothing when the bitmap is null, so the view is left as is. Otherwise it saves the unrounded bitmap with Utils.saveBitmapJpeg to /sdcard/kouxin/myavatar.jpg. Only after that does it apply Utils.toRoundedCorners with radius 8 and set the result on SettingsMain.getAvatarView. The order matters, because the saved file should be the plain image. The settings case returns early, so the detail path stays as it was. onCancelled must not pass a null detail to BuddyDetail.setPhotoLoadTask, so I guard it on detail being non-null. Both modes still need execute to receive a String array, or the cast fails.

SettingsMain has to expose getAvatarView and start this task with the user's path. That code, and the save directory on the card, still need a look. A test should check four things. In settings mode, a null download or an undecodable byte array leaves the avatar view untouched and writes no file. Valid bytes produce a saved JPEG and a rounded bitmap in the view. Cancelling a settings-mode task does not touch BuddyDetail. The detail-mode behaviour, including the cancellation check, is unchanged.